Our image-load listeners are written against a local image-loading interface. That interface lives in several packages whose callback names differ from one another, for example onLoadFailed versus onLoadFail, and onLoadStart versus onLoadStarted. The listeners need to plug straight into Universal Image Loader so they can be passed to its display and load calls without adapters. Their behaviour must stay exactly as it is. Each one should still set the same scale type at the same load stages and keep the same null handling.

AnnouncedImageLoadListener implements ImageLoadListener from the image package. It overrides onLoadStart, onLoadComplete, onLoadFailed with an ImageLoadFailReason, and onLoadCancel. Each method casts the view to ImageView and acts only when the cast result is not null. The sibling listeners are the ones for the pager, mall events, order details, goods details and business hours. They use the same idea but import from image, imageload or imageloader, and their method names drift: onLoadFail, onLoadSuccess, onLoadCancelled, onLoadStarted. So there is no single contract that Universal Image Loader's ImageLoader can call.

I am switching every listener to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with FailReason from its assist package. The four methods get the library's names: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I considered wrapping the local interface in an adapter instead. That would keep the naming mess and add a layer, and these classes hold no logic that depends on the local types. A straight rename with the new imports is simpler.

Method bodies stay untouched. That includes the unchecked cast noted in the failure handler, which requires the view to be an ImageView or null. The @Override annotations make the compiler reject any name that does not match the library's signatures, which covers the risk of missing one. Remaining users of the old image, imageload and imageloader interfaces, and whatever registers these listeners, still need a look. A test should give each listener a real ImageView and also null, fire all four callbacks, and check that the scale type ends up the same as before.